In the spot focus list, the last item sometimes shows side margins it should not have, especially after scrolling. The last item should always sit with no side margins so the row lines up consistently, however views get reused.

In this branch the adapter computes a per-item side margin from the screen width, the dpstar width and nine item widths, divided by nine. It applies that margin only when holder.getAdapterPosition() is less than items.size() - 1. For the last position it does nothing. It does not set zero margins. Because RecyclerView recycles views, a root view that was bound earlier at a non-last position still carries the computed margins when it is rebound as the last item. marginLayoutParams probably comes from rootLinear's existing params, which is why the stale margins show through.

The fix is to make the last position explicit. I set the margins to 0, 0, 0, 0 and reapply the params to rootLinear, so every bind fully defines the state. I prefer this over clearing margins somewhere before binding because it keeps the logic in one place. I also update the comment to match. A test should recycle a margined view into the last position and check that it ends up with zero margins.